The account list adapter calls Kotlin collection helpers by opaque one-letter names (CollectionsKt.k, CollectionsKt.m). Readers cannot tell what these do without looking them up. Replace them with their readable names so the code reads clearly, keeping the same behaviour, including marking the last row as the "add account" entry.

Right now AccountListAdapter starts accounts with CollectionsKt.k() and, in onBindViewHolder, compares position against CollectionsKt.m(accounts) to flag the last row as the "add account" entry. Going by how they are used, k() is probably the empty-list factory and m() the last-index helper. I'm going to call emptyList() and getLastIndex instead. These are the names the stdlib exposes, and other call sites across the codebase are being moved to readable names the same way (emptyList, toList, first, last, listOfNotNull).

The meaning must not change. getLastIndex returns size minus one, so with an empty list it gives -1. That does no harm, because no rows are bound then. A quick test should build the adapter, check that it starts with no items, then set a few accounts and confirm that only the final position gets the "add account" flag. I still need to confirm that getLastIndex resolves as a static on CollectionsKt taking a List.